The layout helpers on ModifierUtils use short names like fillWidth, wrapSize and wrapHeight. These don't match the standard Compose modifier vocabulary, which makes call sites hard to read and easy to misjudge. The helpers should follow the familiar Compose names, with behaviour unchanged.

In ComposeLambda24 the outer column's modifier and the inner clickable column's modifier are both built with ModifierUtils.fillWidth(companion, 1.0F). The helper is being renamed to fillMaxWidth so it reads like the Compose API it mirrors. Every caller has to move with it, or the build breaks. Here that means the fullWidth and innerWidth locals. The fraction argument of 1.0F, the spacing of 8 and the surrounding clickable/chip structure stay as they are.

The alternative would be to keep fillWidth as an alias, but then two names would sit around for one thing. A straight rename is cleaner. Other callers need the same update, including SectionLayouts, ViewHelpers and PulseAnimations, along with the related renames of wrapSize and wrapHeight in that last file. Any remaining fillWidth references across the project still need a search. Nothing changes at runtime, so the check is that everything compiles and that the modified layouts still measure and lay out as before.